When the server refuses the car's position, for example because the device no longer exists, the "find the car" screen stays stuck behind its wait dialog. The user never gets out of it. The refusal should close the wait and show the server's message, here "设备不存在", so the user sees what went wrong instead of an endless spinner.

I think the find-car flow opens a progress dialog and only dismisses it when a position comes back. On a refusal the error path probably shows the toast but never dismisses the dialog. That leaves a showing dialog over FindCarMapActivity. The home map's trace has a similar problem: a refused position probably leaves the trace running rather than resetting the button to "追踪". I still need to check where the position request's failure callback sits in both places. Dismissing in that callback is better than adding a timeout, because a timeout would mask the server's actual message.

The test I'm writing in TrackTest logs in and waits for the findcar button to become visible. It then removes CAR from the fake server, resets ShadowToast, clicks, and moves to FindCarMapActivity. It waits for the toast "设备不存在" and asserts the latest dialog is no longer showing. Resetting the toasts first matters so an earlier toast can't satisfy the wait. I also want the matching HomeMapTest case, where a refused position during a trace brings the button back to "追踪".